The theme editor doesn't carry colours through to the real keyboard. Its preview picks up key text colours but not key fill or background colours. Applying an edited theme saves it to the custom list without making it the keyboard's theme. The keyboard itself always draws light-grey keys and ignores any stored colours, and the emoji and number palettes ignore the theme too.

What I want:
- The preview shows the edited key and background colours.
- Applying a theme makes it the active one, and the keyboard and palettes draw its colours the next time input starts, including after re-editing the theme that is already active.
- Switching back to the built-in theme brings the plain keys back.

Today `KeyboardView` keeps the `KeyboardTheme` it is given in a field, but nothing reads it for drawing. `onDraw` fills every unpressed, untoggled key with `Color.LTGRAY`, whatever the theme is. `KeyboardTheme` carries only an id read from `PREF_KEYBOARD_THEME`, so the keyboard has no colours it could use.

The editor's preview, `KeyboardViewTheme`, has its own `setKeyboardTheme(ThemePrefData)`. It copies the text, alternate and secondary text colours from colour entries 1, 5 and 2, and stops there. Moving the hue of the key colour chip therefore changes nothing visible in the preview. `ThemeMainViewModel.applyTheme` saves the custom theme and reloads the gallery, but it never selects that theme. `PaletteView.setKeyboardTheme` is empty.

I would rather have one drawing path than two. I will move the `ThemePrefData` overload up into `KeyboardView` and drop it from `KeyboardViewTheme`. In `KeyboardView` it will also take entry 1's `getColor()` as a new `keyDrawParams.keyColor`, which defaults to `LTGRAY` and is used by `onDraw` in place of the hard-coded grey. Background entry 6 becomes the view's background colour. The `KeyboardTheme` overload then just forwards `theme.colors`.

For the keyboard to have those colours, `KeyboardTheme.fromPreferences` has to look the selected id up in the stored custom and extra theme JSON and keep the matching `ThemePrefData`. The built-in theme matches nothing and is left with null colours. `applyTheme` should write the theme id under `PREF_SELECTED_THEME`, which is probably the same key the keyboard reads.

There are edge cases. A null theme, or missing entries, must leave the current parameters alone, so the method returns early or skips each entry that is absent. That also means going back to the built-in theme cannot rely on a null argument resetting anything. Getting plain keys and a transparent background back probably depends on the keyboard view being inflated afresh when the theme id changes. I still need to check that in the keyboard controller.

The reverse case worries me more. Re-editing the theme that is already selected keeps the same id, and `KeyboardTheme` equality is by id. If the controller skips reloading for an "equal" theme, the new colours would never reach the view. I need to look at how the controller decides to reapply the theme on `onStartInputView`. `PaletteView` gets the same background entry 6 so the extra panel matches the keyboard.

The tests need real pixels, so the class runs under `GraphicsMode.NATIVE`. They draw the view into a bitmap and sample two points: a few pixels inside the first key, which is the key fill, and the key's corner, which falls in the 2-pixel inset and so shows the background.

Three behaviours get pinned down:
- **Preview:** moving the hue for item types 1 and 6 changes both sampled pixels, and the result equals the edited theme's colours.
- **Apply:** after applying and restarting input through `KeyboardHarness`, the gallery marks the row, and the real keyboard view and the palette background carry the colours. This must still hold after re-editing the same theme.
- **Back to built-in:** with the custom theme selected, the keys draw red on the stored background, and choosing the built-in row returns `LTGRAY` keys on a transparent background.

For the tests to reach `KeyboardHarness` from this package, it and its `ime` field and constructor must become public.